Pressing Back while the level result panel or the game info screen is open does not close it the way Back closes the resume prompt. Back should act like each screen's close control, so players are not stuck or sent somewhere else.

Right now drawLevelResult resets GameApplet.currentButtonId to 0 at the start of each pass. It sets it to 55001 after drawing the close sprite. Back, though, resolves through dialogId, the way showResumePrompt uses 1093, so the 55001 written here never reaches it. currentButtonId looks like a parallel field that nothing useful reads. I would rather drop it than keep two ids in sync, so BonusPanel writes dialogId directly: reset to 0, then 55001 once the close button exists. drawGameInfo gets the same treatment and sets dialogId to 1102, the id that closes the info.

Removing the field means every other reference has to move to dialogId or go, so I still need to search the project for them. I should also check that 55001 is handled as a close action by whatever dispatches dialogId. A test should open each screen, press Back and assert that it closes. It should also check that dialogId does not keep 55001 after the panel is gone.